The tutorial-tip and food-chain logic in the fly constructor and the eating code is very hard to follow because the shared game-state fields have names that say nothing true about them. Tip flags are called things like shieldTimer, dashTimer or reloadTimer, and the "tip is showing" flag is called bossActive. The chain length is columnCount2, and the "chain in progress" flag is drawing. The comments already describe the intended meaning, but the code doesn't match them. I want the fields named for what they actually do, with no change in game behaviour, so the tip and chain rules can be read and tested.

Right now the Fly constructor decides, for levels 0, 2 and 4, whether a freshly spawned fly should raise a tutorial tip. Each branch checks a per-tip byte in GameCanvas, checks chargeActive, bonusTimer and frozen, and most look at the fly's type. It then sets bossActive, sets that byte to 1, sets frozen and clears animating2. Those names are unrelated to what the fields do. The comments nearby already say tipGoodFly, tipAnyFly and tipLadybug, and the code never uses those words. Even the comment above the first branch is off: it talks about "tipBlocked" and "tipDelay", which match no field.

The eating path has the same problem. When a caught fly matches the current chain slot, the code checks drawing, uses columnCount2 to compute the points (length squared times 10) and the time (18 times length times 5 added to health, with a displayed bonus of length times 5), and sets bossRequested every third completed chain. It also resets shortD and eatBonus. The comment's worked example even says chainLevel, which is a fourth name for the same value.

So the cause is naming, not logic. I'll rename the GameCanvas fields to match their roles. The per-tip bytes become tipGoodFly, tipAnyFly, tipLadybug, tipLadybugAgain, tipHousefly and tipCricket, plus tipBasics and tipChain for the two whose uses sit elsewhere. bossActive becomes tutorialShown, chargeActive becomes paused, bonusTimer becomes chainPreviewTimer, and animating2 becomes inputLocked. On the chain side, drawing becomes chainActive, columnCount2 becomes chainLength, bossRequested becomes bonusButterfly, and shortD and eatBonus become waveTimer and chainWaves. I'll also rename the other misleading fields in the same declaration block while I'm there, such as the pause menu's byte and string array and the tutorial-prompt and bug-guide flags. I'll fix the two comments so the first describes the real guards (paused clear, chainPreviewTimer used up, play not frozen) and the worked example says chainLength.

I considered leaving the names alone and adding comments or accessor methods. But the comments already exist and haven't helped, and accessors would leave the misleading field names in every other reader. Renaming the fields themselves is the only way the conditions read correctly at each use site. Every comparison, constant and assignment order stays exactly as it is. This is meant to be a pure rename, and I have to resist "fixing" any logic along the way.

The tricky part is the tests. FlyTest uses the fields directly, so the compiler will catch it, including the chain() helper that sets drawing and columnCount2. PlayDayTest and the Phone helper read fields reflectively by string: "bossActive", "animating2", "helpPending", "hostileMode" and "chargeHeld". Those would compile fine and then fail, or silently loop, at runtime, so I have to grep for every quoted old name. Phone.press waits on animating2 before sending a key, so a stale string there would break nearly every UI test. The other uses of these fields across GameCanvas and the remaining classes still need a full sweep, since the renames touch much more than this one file.

For verification, the existing assertions already pin the behaviour I must keep, and they should pass with only the names changed. A two-long chain gives 40 points and a time bonus of 10 and ends with chainActive false. A non-matching fly leaves chainPos and chainActive alone. On day one the tutorial prompt, bug guide and objective card appear in order, and a tutorial page holds play until fire dismisses it. If all of those still pass after the rename, including the reflective lookups, the change has kept behaviour intact.